The artwork action handler (the class that runs the show, rename and delete actions on an artwork) is hard to follow. It returns Kotlin's unit value through an unclear type, sizes its name list through an unclear helper, and reaches into the view model's history repository field directly. Progress is also shown unconditionally before each action. I want it written against the plain Kotlin and view-model APIs, with progress shown only when it is not already visible. Each branch should behave as before, so the code can be read and maintained without guessing what those helpers do.

Today each branch of invoke() follows the same order. It gates on a non-null id, calls host.showProgress(), then starts the work. Case 0 posts an AutoShowRunnable. The rename path builds a names list with one entry per contentList item, turning null items or null content into "". The delete path branches on isOld. The unit value comes from w_2.a, which is imported from so.w_2. The list capacity comes from to.j_2.C(contents, 10). The history view model is reached through viewModel.historyRepo.getValue(). None of these names say what they do, which is the real maintenance cost. Sibling handlers such as SettingsCallback, BillingCallback and CreateServiceProvider are moving to kotlin.Unit and Unit.INSTANCE in the same pass, so this file should match them.

For the unit value, I import kotlin.Unit and use Unit.INSTANCE. For the list, I pass contents.size() as the initial capacity. It is only a capacity hint, so names still ends up exactly as long as contentList, and the ordering and "" substitution stay the same. I'm not sure what C did beyond producing a size, and contents.size() is direct. For the repository, I call viewModel.getHistoryRepo() instead of touching the field's getValue(). The lazy holder then stays an internal detail of ArtworkDetailViewModel. I still need to check that the accessor returns the HistoryViewModel instance and not the holder, because the cast depends on it. For progress, I switch all three call sites to host.showIfNotShown(). Repeated taps probably shouldn't stack dialogs, and the name makes the intent clear. ArtworkDetailFunction calls showLoading() for the same spots, so I need to confirm both methods exist on their hosts with the intended semantics.

The delete path still shows progress before the isOld check, so both routes start with it visible. A test should cover these points:
- Each branch calls the progress method once.
- A null id does nothing.
- The rename call gets a names list the same length as contentList, with "" for null entries.
- Non-old deletes go through the history view model with a DeleteHistoryRequest carrying id3.
- Old deletes call deleteOldHistory.